Angle normalization is currently split across two utility classes, MathUtil and MathUtil2, and the orbit parsers and element classes call MathUtil2. The angle helpers should live in one place, MathUtil, so there is a single shared set of angle routines and callers stay consistent.

FixedWidthOrbitParser normalizes inclination with normalizeInclination. It wraps the ascending node and argument of perihelion with normalizeAngle. For elliptic orbits only (eccentricity below 1.0) it wraps the mean anomaly with normalizeSignedAngle. All of these calls currently go through MathUtil2. I keep every call and its eccentricity guard exactly as it is and only point them at MathUtil. That means the parsing behaviour changes only if the MathUtil helpers behave differently from the MathUtil2 ones, so their equivalence still needs a check. Hyperbolic mean anomalies stay unwrapped, as setMeanAnomaly expects.

The same retargeting applies to the sibling parsers, AsteroidElementParser and CometElementParser. It also covers wrapAngle and wrapSignedAngle users such as AddFamilyAction, plus CometElements, AsteroidElements, ObjectImporter and OrbitElementLabeler. MathUtil probably has to gain whichever of these helpers it lacks. A test should pin down that parsed angles land in their expected ranges, and that hyperbolic mean anomalies pass through unchanged.